Several message classes whose own fields are unknown, such as Payload, Detail, PageInfo2 and EventData, each carry an identical hand-written implementation. Each has its own dynamicMethod switch, its own skip-every-field parse loop with the same exception wrapping, its own lazily created PARSER, and an empty writeTo with a zero getSerializedSize. Any fix to that shared behaviour has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared implementation of this fieldless behaviour. Each class should keep only what is actually specific to it, and behave as it does today.

Today Payload extends GeneratedMessage and implements MessageOrBuilder directly. Its dynamicMethod handles NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER, and it throws UnsupportedOperationException for anything else. The stream merge reads tags until it gets tag 0 or until skipField returns false, which happens at an end-group tag. It wraps InvalidProtocolBufferException, and any plain IOException, into a RuntimeException with the unfinished message attached. GET_PARSER uses double-checked locking on the class and a volatile static PARSER. writeTo does nothing, and getSerializedSize returns 0. Detail, PageInfo2 and EventData contain the same body. The only differences are the class they construct and the class they lock on.

The duplication comes from each generated-style class spelling out the whole protocol. Only three things actually vary: the default instance, how to make a fresh instance, and how to make a builder. I can move everything else into an abstract base, FieldlessMessage, that extends GeneratedMessage. The base owns the switch, the skip loop, the zero-byte serialization and the parser cache. It asks subclasses for defaultInstance(), newMessage() and newBuilder(). The other option the code suggests is a static helper that each dynamicMethod delegates to. That still leaves a switch in every class, so the template-method base is simpler.

One detail needs care: the parser cache. Each class has its own PARSER today, and each parser is built from that class's default instance. If the base held a single static PARSER, every subclass would share the first parser created, which would be wrong. The base has to keep the parser per class, or per default instance, probably as an instance field on the default or in a per-class map. It also has to stay safe to publish without a lock. Subclasses also drop their public static PARSER field. Any code elsewhere that reads Payload.PARSER directly needs a look. The class-level javadoc loses the note about skipping fields and serializing to zero bytes, since that behaviour now lives in the base.

Tests should check the following for each subclass. Parsing arbitrary fields yields an empty message. An end-group tag stops the loop. Malformed input surfaces an InvalidProtocolBufferException carrying the unfinished message. Serialization is zero bytes. GET_PARSER returns one stable parser per class, and each parser produces that class's type and not another subclass's.